Sending a value or command to a remote device currently goes through several differently named calls on the API client. The light picker uses one name, the boolean device dialog another, and the alarm screen and device model a third, even though they all do the same thing. The list of scheduled devices is also read straight from the database instead of through the app's content resolver. I want every screen to use one consistent way to send device actions and to read scheduled devices through the content resolver. The behaviour users see should not change.

In this dialog, `scheduledDevices` is filled once when the view is created by calling `ScheduleTable.getAllDevices(Application.getDatabase())`. That set later decides whether the automat toggle is sent or whether a "need to add device to schedule" toast is shown instead. Remote actions all go through `ApiClient.INSTANCE.send(...)`: the brightness update in two places, the increase and decrease flows (a "set time" parameter with the seconds, followed by the trigger parameter carrying `JSONObject.NULL`), and the automat toggle carrying `!automatOn`. Other screens do the same thing through `sendParam` or `sendCommand`.

Having three names for one operation is the real problem. Anyone reading or changing the code can't tell whether they behave differently. So I'm moving every caller onto a single client method, `sendAction`, and taking the old names out of use. I'd rather not keep aliases or pick one of the existing names arbitrarily, because a single name that says "send these actions to this device" is clearer. Reading schedules through `Application.getAppContentResolver()` keeps data access behind the provider rather than opening the database from UI code. `ScheduleTable.getAllDevices` has to accept a resolver, and I still need to check that its result compares equal to the device objects here so `contains` keeps working.

The arguments stay exactly as they are: the same device id, a single-element `CameraParam[]`, and the same value, whether that is seconds, `JSONObject.NULL` or a boolean. The increase and decrease pairs keep their order and are still fired back-to-back without waiting on each other. The schedule list is still read only once per view, so devices scheduled later aren't seen until the view is recreated. That is unchanged and I'm not addressing it here.

Every other caller has to move in the same pass, including the white device fragment, the boolean dialog, the alarm fragment and `Device2`, or the build breaks. A test should check that each control produces a call to the unified method with the same device id, parameter and value as before, including the two-call order for increase and decrease. It should also check that the automat toggle is still blocked with the toast when the device is missing from the schedule read through the resolver.